The session runners in the scheduler client misbehave around shutdown and failure. If the runner is cancelled before its run starts, the cancellation is lost and it runs anyway. An interrupt during the pause between thread starts is swallowed. A failure before a session exists ends in a second exception inside the error handler. Cancellation, interrupts and early failures should all be respected and reported cleanly.

The `running` flag is a plain boolean. For AnswerDriven and Repetitive it is set to true when the run starts, so a cancel that came in earlier gets overwritten and the runner keeps looping. Because the field is not volatile, a cancel from another thread may also never be seen by the loop. I want `running` to start as true in its declaration and be volatile. Then the AnswerDriven/Repetitive branch can leave it untouched, TaskScheduling still sets it to false, and an early cancel sticks. I could add a separate "cancelled" field instead, but one flag that starts true is simpler. I should check that nothing else relies on it starting false.

In the thread-starting loop, the sleep catch prints the stack trace and then drops the interrupt. I'll set the interrupt flag again so callers can see it, and leave the loop as is. In the run catch, `session` can still be null if the failure happens before a session is made, so `session.release()` throws a NullPointerException and `raiseAlert` is never reached. A null check fixes that. Tests should cover three things: cancel before run means no work is done; an exception before the session exists still raises the alert; and the interrupt status is kept after the starter loop.